The card subtitle and the small chip label in CardComponents still get their text styles from the old theme local (LocalAppTheme, read through LocalThemeKey.INSTANCE). Several screens are moving to one theme composition local for typography. While these cards stay on the old path, a theme change can leave them out of step with the rest of the UI. The subtitle should keep its subtitle style and the chip its caption-sized style, both taken from the same theme source as everything else.

Right now the subtitle branch casts the result of `composer.consume(LocalThemeKey.INSTANCE)` to LocalAppTheme and passes `typography.subtitle` into `TextKt.text`. The chip does the same lookup and passes `typography.caption`, after padding by 9 by 5 on top of a 12%-alpha background. Those two lookups are the only things tying the file to LocalAppTheme and LocalThemeKey. The other composables being migrated already use the theme object returned from `a1.j3_2.a`, cast to `a1.g3_2`, and pick a style from its `b` field. The names are unclear, but the mapping is consistent: caption and small styles become `b.l`, body becomes `b.k`, headline becomes `b.f`, and title becomes `b.h`.

I'll follow that convention rather than keep a shim around the old local. A shim would keep two sources of truth alive, and that split is exactly what causes the drift. For the chip, the caption slot maps to `b.l`, as in the other migrated caption sites. The subtitle has no precedent among the other files, so I'll use `b.i` and confirm that this slot really holds the subtitle-sized style. Everything else in both calls stays the same: colour, weight, the `(dirty >> 3) & 14` changed-bits shift, the `maxLines` of 1 on the chip, and the default masks.

Once both lookups move, the LocalAppTheme and LocalThemeKey imports become unused in this file, so I'll drop them. I still need to check whether anything else in the project references those classes before they can go. A test, or at least a screenshot comparison, should confirm that the subtitle and chip render at the same size and weight as before under the default theme. It should also confirm that switching the theme now changes both of them.